The rental car list breaks when a car entry arrives with an empty image URL for its car type. Picasso rejects the empty string and the adapter fails while binding that row. Such cars should still appear, just without a picture, and the list should keep working.

Right now RentCarAdapter passes item.getCarTypeImage() straight to Picasso.with(context).load(...). Picasso treats an empty path as invalid and throws, but it accepts a null path and simply shows the placeholder or nothing. So one row with an empty car type image is enough to break binding. The null case is probably already fine. What needs fixing is the empty-string case.

I'll map empty to null using TextUtils.isEmpty, which covers both null and "". That keeps the single Picasso call with fit().into(carIv) exactly as it is. Skipping the load call entirely would leave carIv showing a recycled image from an earlier row, while loading null clears it properly. A whitespace-only string would still reach Picasso, and I'm not handling that here. To verify, bind items whose image URL is null, empty, and valid, and check that none of them throw and that recycled rows don't keep a stale image.